DatePickerDialog stores four constructor arguments (option, mode, hour, minute) in fields that its own comment says the picker never reads. This dead state clutters the class and misleads readers. It should go, without breaking any code that constructs the dialog.

Right now the constructor copies option, mode, hour and minute into package-private final fields. The comment on them says they are "kept as given" and that the picker does not read them. Only context, year, month and day drive the dialog. I want to drop those four fields and their assignments. I will leave the constructor's eight-parameter signature as it is, so every existing caller still compiles unchanged and the extra arguments are simply ignored. Trimming the parameters too would force edits at each call site for no behavioural gain.

Because the fields have package visibility, another class or a test in the same package could still read them. I need to search for any such access before removing them. Compiling the project is the real check here. No test should need to change, because the picker's behaviour depends only on the date fields, which stay put.